The liked-blogs fragment (MyBlogLikeFragment) does not compile. The blog list's layout manager is built from the presenter instead of a Context. The delete-confirmation dialog's view and AlertDialog builder use an undefined variable `c`. The fragment should build its list and its "确认删除动态" dialog from its own context, so the screen compiles and works again.

Right now LinearLayoutManager is constructed with mPresenter. That is a MyBlogPresenter, not a Context, so the call cannot compile. The delete-dialog path has a similar problem: View.inflate and AlertDialog.Builder both reference `c`, which is not declared anywhere in the fragment. The fragment already has mContext available, probably from its base class. It is the natural Context for all three spots. The layoutManager field is kept because playVideoAt uses it to find the on-screen view for a position, so only its constructor argument changes.

I could use requireContext() or getActivity() instead. But mContext matches how the rest of the base fragment family is likely written, and it avoids mixing styles. The BlogAdapter just below already casts getActivity() to BaseActivity, and I leave that alone. The dialog is created lazily once, when deleteDialog is null, so the context it captures is whatever mContext holds at the first delete. That is worth keeping in mind if the fragment gets reattached. To test, open the screen and check that the list scrolls with a vertical layout. Then tap delete and confirm the dialog inflates with MyDialogStyle and can only be closed through its buttons.